When a user abandons a visit from the feedback screen and confirms the dialog, the end of that session is stored and uploaded exactly like a normal submission, so the server cannot tell abandoned visits from completed ones. Abandoned sessions should be recorded as aborted and submitted ones as not aborted. Separately, when the server refuses a picture's uid, the upload should succeed within the same sync pass instead of waiting for another one.

Today, confirming the abandon dialog in FeedbackActivity saves an EndSessionDataModel with the session's uid, clears the last active session uuid and returns to HomeActivity. Nothing in that record says the visit was cut short, and a submit through txt_submit produces the same kind of end record. I want the end-session record to carry an aborted marker. It is set on the dialog path and left false on the submit path, and it travels with the upload so the server's session shows it. The tests should pin both sides. After the abandon dialog, the stored end record is aborted. After a normal submit that uploads two images, the server-side session has its end time and is not aborted, so the flag can't simply default to true.

The second problem is in the sync service's handling of a refused uid. The existing test comment says the pass that sees the refusal only renames the picture's uid, and a later pass uploads it. That costs a whole extra service run before the picture arrives. I'd rather resend right after renaming, inside the same pass. The test should then need only one startCommand to see the second scene with its image and a scene uid different from the old one. I still need to check that the resend can't loop if the new uid is refused again.